In the exam list screen, the code that stores downloaded questions in the local database holds each question record in a local variable named `object`. The name says nothing about what it holds. In these long, deeply nested blocks it is hard to tell at a glance which value goes to the English or Hindi insert calls. This happens in four places: single and paragraph-type questions, in both download paths. I want the variable to carry a descriptive name everywhere, with no change to behaviour, so the save logic is easier to read and review.

Today, when questions are saved for an exam, each branch declares `Exam_Questions object=null`. It fills that variable with a new Exam_Questions built from the API response and passes it to `db.createExamQuestionEnglish(id, object)` or `db.createExamQuestionHindi(id, object)`, depending on whether `language_id` equals "1". The pattern appears four times. There are two pairs of branches: one for question type "1", where a single question is built once, and one for question type "2", where a paragraph question loops over `questionAns` and rebuilds the record for each sub-question. One download path also records an `Exam_View` through `createExamQuestionEnglishVIEW` in both its branches. The other path does not.

The problem is readability, not correctness. `object` is a generic name and reads almost like the Java type `Object`. These methods are long and full of similar `Integer.parseInt(...)` argument lists, so a reader has to track the constructor call to learn what the variable holds. A name like `examQuestion` states the purpose. It also sits well next to `exam_questionId`, the row id returned from the insert, so the pairing of record and id is obvious.

I am keeping the change narrow on purpose. The surrounding code invites wider cleanup. The construction could be merged into the declaration instead of the `=null` followed by assignment. The nearly identical English and Hindi constructor calls in the type "2" branch differ only in the hard-coded `Integer.parseInt("1")` versus `Integer.parseInt("2")` and could be collapsed. The two duplicated download paths could share a helper. Each of these touches behaviour-adjacent code, makes review harder, and risks changing which table gets which language id. So I am doing only the rename, keeping the null initialisation and the declaration positions as they are, including in the type "2" branches where the declaration sits outside the loop.

Scoping is the main thing to check. Each declaration is local to its own `if`/`else if` block, so renaming the four declarations and every use inside those blocks is enough. Nothing outside these blocks refers to the variable. I need to make sure the new name does not clash with another local or field in those scopes. In the type "2" branches the variable is declared before the `for` loop and reassigned on every pass, so every English and Hindi assignment inside the loop has to be renamed, not just the first. A missed use would fail to compile, which makes slips easy to catch.

Nothing else has to change. The database methods take the value positionally, so their signatures are untouched. The variable never leaves the method, so no other file depends on its name. `exam_questionId`, `eq_id`, `exam_view`, and the `saveArrayQuestions` entries stay as they are.

Since this is a pure rename, the real check is that the project compiles and behaviour is identical. For a test, I would download an exam in English and in Hindi, each with both single and paragraph questions, through both download paths. The rows written to the English and Hindi question tables should match what was stored before: same question ids, language ids, paragraph fields and returned row ids. For the paths that also record a view, the view entries should be unchanged as well.